On the product detail page, a group buy's countdown reloads the product detail when it runs out. Every time the detail is shown again, the countdown gains another end handler, and none of the earlier ones are dropped. After a few refreshes, one expiry sets off several identical reloads of the basic detail request. Each end of the countdown should trigger exactly one reload, however many times the status has been shown before.

In ButtonAddCart.setCartLayoutStatus, the group-buy branch sets the countdown target, starts tvTimeCountdown and then adds a new CountDownCallback. CountDownTextView keeps its callbacks in a list and only ever appends to it. Each status update therefore stacks one more onFinish handler, and the code already carries a comment saying so. When the countdown ends, every stacked handler reloads the detail, and that reload sets the status again and adds yet another handler. The number of requests keeps growing. I'll add a way for CountDownTextView to clear its callbacks and call it at the top of setCartLayoutStatus. The branches below can then add only the callbacks for the current status. Clearing at the top, rather than only inside the group-buy branch, also drops a stale handler when the product moves to a status with no countdown. Other places that call addCountDownCallback on this view probably deserve a look too.

The test serves product 302 with its groupBuyExtra.endTime set to sysDate plus 1000 ms. It waits for "我要参团" and for pending answers, then records how many goods.detailInfo.basicget calls have been answered. It then advances the main looper by 1200 ms twice, because the detail is requested 100 ms after the second runs out. After each pass it asserts that exactly one more basicget call was answered. The second pass is the important one: by then a reload has already set the status a second time, so stacked handlers would show up as extra requests. The test puts back the original handler in a finally block.